When an arrow from the switch arrows hits a living entity at a negative X or Z coordinate, the lightning bolt lands one block off, beside the target instead of on it. Lightning should always strike the block the entity is standing in, whatever the sign of its coordinates.

The hit procedure builds a BlockPos from the entity's position by casting each double to int. It then passes it through Vector3d.func_237492_c_, which centres the bolt on that block. A cast truncates toward zero, so it is only right for non-negative values. An entity at x = -3.2 is in block -4, but the cast gives -3, and the bolt lands around -2.5 instead of -3.5. The existing test uses x = 3.2, where truncating and flooring agree, so it never caught this.

The fix is to drop the int casts and use the BlockPos constructor that takes doubles, which floors each coordinate. I prefer that to calling Math.floor by hand, because the constructor already does it and the line gets shorter. The Y coordinate goes through the same path, so it is fixed the same way. To pin the bug down, the test should place the mob at a negative X (-3.2, 7.9). It should expect the bolt at (-3.5, 64.0, 7.5), and still check that no arrow stays stuck in the target.